The internet check in SkinActivity asks for network info with bare numbers 0 and 1, and its comments lean on those numbers to explain which links count. That is hard to read and easy to get wrong. The check should name the mobile and Wi-Fi network types outright and keep behaving exactly as it does now.

Today checkInternet asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It returns true when either result is non-null and in the CONNECTED state. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I'll pass those constants instead. That changes no value and no behaviour. Nothing else in the method changes: the null guards stay, the OR of the two CONNECTED checks stays, and any other transport still counts as offline. The comments speak of "type 0" and "types 0 and 1", so I'll reword them to talk about mobile and Wi-Fi. I could also swap in a newer network-callback or capabilities API, but that would change behaviour and need version checks, which goes well beyond a readability fix.

StickerActivity, EditActivity and TextActivity each have their own copy of checkInternet with the same literals. StickerActivity's comment even says "Same rule as in SkinActivity". I'll update all of them together so they stay in step. A test should cover four cases: a null mobile info with connected Wi-Fi returns true, a connected mobile alone returns true, both present but disconnected returns false, and both null returns false.